When several file registries exist at once, they share one timeout timer, yet each one starts or cancels it based only on its own registered files. One registry emptying can stop timeouts for another that still holds entries. Each registry's timeouts should keep working independently.

Today `timeoutTimer` and `syncTimeoutTimer` in RpcFileRegistry are static, so every instance shares one timer. `createOrDestroyTimeoutTimer` only checks this instance's `registeredFiles` and acts on the shared timer when that map is empty. So a second registry that empties probably cancels the timer that another registry's pending timeouts depend on. The same is true of FileTransferRegistry. This hardly mattered while `DEFAULT_REGISTY` was the usual instance. With the HTTP transport, which runs several logins per callback server, more instances are probably in use, and I'd check that.

Counting users of a shared timer across all instances would keep one thread, but it means a new global counter and a new lock to get right. Making both fields instance members is simpler: the create-or-destroy decision and the timer then belong to the same map. The cost is one daemon timer thread per active registry, and a thread exists only while that registry holds entries. I'll make the same change in FileTransferRegistry and fix the javadoc in both classes. A test should register entries in two registries, empty one of them, and check that the other's timeout still fires.